The register/login fragment handles server replies through JSON types and methods with unclear one-letter names such as `o`, `l`, `a()`, `b()`, `h()` and `k()`. This makes the response handling in `onStep1` and `onStep2` hard to read and review. The callbacks should take Gson's `JsonObject` and read fields through Gson's named API, so the code states what it does. This has to match the callback signatures used by the other screens, such as login and activation, which are moving to the same types. Behaviour for successful, failed and error replies must stay the same.

Right now `onStep1` and `onStep2` take an `o` and read fields by chaining calls such as `object.a("state").b()`. `onStep1` pulls the error with `object.b("error")` and then reads its "message" and "code". `onStep2` fetches the error as an `l`, checks it with `h()`, and unwraps it with `k()` before reading "message". From how the calls are used, I read `a(String)` as a member lookup, `b()` as a string read, `b(String)` as a nested-object lookup, `h()` as an is-object test and `k()` as an object cast. Those map onto Gson's `get`, `getAsString`, `getAsJsonObject(String)`, `isJsonObject` and `getAsJsonObject()`.

I could wrap the cryptic calls in local helper methods instead. That would not help, though. These methods implement callback interfaces whose parameter type is changing to `JsonObject` in `LoginActivity` and `ActivateFragment` too. So the signature here must change to match, and the bodies should use the same Gson vocabulary as those files. The declaring interface and the presenter that calls `onStep1` and `onStep2` probably need the same change, and I still need to check them.

I am keeping the control flow exactly as it is. `onStep1` still compares "state" against the string "true". It still decrypts "result" with the cached private key, and it still picks the user-facing message by error code inside the existing try. `onStep2` keeps its null check and its object check before reading "message". Otherwise it falls back to `R.string.get_verify_code_failure`. On success it still starts the 60 * 1000L countdown. Two Gson behaviours need a separate look. First, `getAsJsonObject("error")` in `onStep1` sits outside the try, and Gson throws if "error" is present but not an object. Second, `get` returns null for a missing field, so a reply without "state" would fail on `getAsString`.

A test should build `JsonObject` replies by hand. It should cover a "true" state in both steps. It should cover a "false" state in `onStep2` whose "error" is an object with "message", and check that this message is toasted. It should also cover a "false" state whose "error" is absent or a primitive, and check that the generic string is shown. Finally, it should cover `onStep1` errors, both with one of the listed codes and with an unlisted code.